The course detail screen has several loose ends. After the offline dialog is shown, the event that triggered it is still reported as unhandled, so it goes on to its default handling. The column list page can end up missing or rebuilt because its setup checks the wrong field. While paging, the tab buttons are synced even in layouts where button positions do not match page positions, so the wrong tab lights up. The comment on the tab handler also lists the pages in the wrong order. Tabs and pages should stay consistent.

Today the boolean handler that shows dialog2 with exitOnOfflineConfirm falls through with break to the final return false. That tells the caller the event was not consumed, even though the confirm dialog is now on screen. Returning true from that case marks it as handled. In the setup that rebuilds the adapter, the guard around creating columnListFragment tests suggestFragment. The wrong field decides whether ColumnListFragment.newInstance() runs: if suggestFragment is set but columnListFragment is null, the page gets a null fragment. If suggestFragment stays null, the column list is recreated on every refresh. I check columnListFragment itself instead, which is the obvious fix and keeps the existing instance.

The onPageSelected callback checks the radio child at the same index for every signed user. The code itself says only signed users with showStatus 4 get the four-page course, clock-in, activity and exam layout, where child index equals page index. So I narrow the sync to getIsSign() == 1 and getShowStatus() == 4. That way other signed layouts no longer check a button that does not belong to the page. The null check on getChildAt stays. I also fix the javadoc on onSignTabChecked to give the real order: 0 notes, 1 course, 2 discussion. A test should pin down that the handler returns true in the offline case. It should check that swiping in a non-four-page signed layout leaves the checked tab alone, and that columnListFragment is created once and reused across refreshes.